Sharing a local-listing item that has no URL of its own builds its fallback view link from a property that the app configuration no longer exposes under that name. The fallback should use the site's address so that shared links stay valid and the share action compiles against the current config.

In ActionDispatcher's share branch for LocalCenterActivity, a LocalDetail with a blank url gets a fallback of the form base URL + "app.php?id=aljtc&act=view&lid=" + the item id. That base comes from ApiClient.getAppConfig().baseUrl. AppConfig's constructor now takes siteName, siteUrl, apiBase and similar fields, and I see no baseUrl among its parameters, so this reference is probably stale. Other call sites are being moved to the config's current names the same way, such as thread.showViews and fab. siteUrl is the site's public address, and that is the right root for a human-facing view page. apiBase is also in the config, but it is meant for API calls, not for links people open.

One thing still needs a look: whether siteUrl always ends with a slash. The concatenation adds none, so a missing slash would produce a broken link. A test should pin down that a blank url becomes siteUrl + the view path with the item id, and that a non-blank url is shared unchanged alongside siteName·title.